In the list field schema, local variable names in the list-handling methods are hard to follow. There are names like `arrayList2`, `list2`, `mutableListAt` (which shadows the method of the same name) and `size2`. In `makeImmutable`, `list` holds the new immutable view and `list2` holds the original field value, which is the reverse of what a reader expects. I want these methods renamed so each variable's role is clear from its name: original list, copy, immutable view, other message's list. Behavior must stay exactly the same. This code is subtle, and misleading names make later fixes risky.

The copy-on-unmodifiable branch of the mutable-list helper builds an `ArrayList` sized `list.size() + extraCapacity`, adds all elements, stores it back through `UnsafeAccess.putObject`, and returns it. It calls that local `arrayList2`. The `ReadOnlyStringList` branch right below already names its copy `copy`. That branch is its own scope, so I can rename the ArrayList local to `copy` as well and the two branches read the same.

`makeImmutable` is where the names mislead most. It reads the field into `list2` and assigns the result to `list`. Then it either takes the `LazyStrings` unmodifiable view, flips `mutable` to false on an `AbstractProtoList` that is both `PrimitiveList` and `ProtoList` and returns early, wraps with `Collections.unmodifiableList`, or returns when the value is already of `unmodifiableListType`. I'll call the field value `list` and the result `immutableList`. The control flow stays as it is, including the redundant nested `if (protoListBase.mutable)` whose two paths both return. Tidying that is a separate change, and this one should be a pure rename.

In `mergeLists`, the result of `mutableListAt(...)` is stored in a local with the same name as the method, which is legal but confusing. I'll rename it to `mutableList` and rename `size2` to `otherSize`, since it is the size of the list read from `other`. The logic stays unchanged: addAll only when both sizes are positive, swap `list` to the mutable list when `size > 0`, then write `list` back. Note that `size` is measured after `mutableListAt` may have copied or grown the list. Renaming doesn't change that, and I'm not going to reason about it here.

Nothing outside these method bodies refers to local names, so no callers need to change. Existing tests for merging, making lists immutable, and copying unmodifiable or read-only string lists should pass untouched. If coverage is thin, a test should pin down three things. Merging into an empty field adopts the other message's list. Merging two non-empty lists concatenates them in order. `makeImmutable` on a primitive proto list clears `mutable` without replacing the field.